The project no longer compiles. The map wrapper interface and a few shared helpers have changed their signatures. The map wrapper now exposes mode, activity, context, listener and promotion layer through getter and setter methods rather than properties. Zoom levels are now floats. Some parameters no longer accept null. Callers, including the central map controller, still use the old forms. Every call site should compile against the new signatures and keep its current runtime behaviour, so that the map screens, track recording and gear-drop markers keep working.

In MapController, most methods forward to `mCurrentMap` through a safe call. Those calls still use property syntax (`mode`, `activity`, `promotionLayer`, assigning `mapListener`), but the wrapper now offers explicit methods for these: `getMode()`, `getActivity()`, `getPromotionLayer()` and `setMapListener(...)`. The same break shows up in the tile provider (`getContext()`), in the info-window runnable, and in helpers such as `toPx()`, `calculateDistanceSmall` and the `Layer` accessors. So this is mechanical adaptation across several files. I switch each call to the method form and keep the null-safe chains. The fallback to `Mode.ONLINE` when no map is present stays. The guard in `setListener` that only stores the listener when a map exists also stays.

Three call sites are more than a rename, because the wrapper's parameter types changed. `centerOnLocation` now takes a float, so I convert the integer zoom level and keep the public `Int` signature for existing callers. `startNewTrack` no longer accepts null. I could make the controller's own parameter non-null, but that pushes the change out to every caller. Instead I forward only when the track is present, which makes a null track a no-op. Likewise, `addPastDropGuessMarkers` now wants non-null elements. I filter out null entries, and a null list still passes through as null.

Those two null cases are the behaviour changes worth pinning down in tests. A null track should never reach the wrapper. A list with null entries should reach it with those entries removed. I would also check that `mode` still defaults to ONLINE with no map, and that gear-drop marker removal still runs on the activity's UI thread. Other callers of the wrapper and of these helpers probably need the same treatment and still need a look.